Template and sticker adapters declare a spacing constant but compute their pixel spacing from a hard-coded dp literal. Comments warn the two must stay equal. Anyone changing the constant silently gets mismatched spacing. The spacing should come from one source of truth.

Right now TemplateAdapter declares ITEM_SPACING_DP as 2.5F, but its constructor passes a separate 2.5F literal to DimenUtils.dpToPx to get spacing. Two comments, one on the constant and one at the call site, ask maintainers to keep them in sync. StickerAdapter follows the same pattern, with a 3.0F literal that its comment says must match SPACING_DP. That is a manual invariant nothing enforces. If someone edits the public constant and other code uses it for layout decorations, the adapter's own spacing drifts away from it.

The direct fix is to pass the constant itself into dpToPx in both constructors. Once that is done, the "must stay equal" comments describe a constraint that no longer exists, so they go. The columnWidth calculation in TemplateAdapter doesn't use spacing and stays as it is. StickerAdapter's itemSize does depend on spacing, but since SPACING_DP should equal 3.0F, its value should not change; that equality needs checking. A test should pin down that the computed spacing equals dpToPx of the constant.